The soft-keyboard helpers in SoftKeyboardUtils pass a hide flag (HIDE_NOT_ALWAYS) when asking the system to show the keyboard. The show requests should use a flag that is valid for showing, so the keyboard opens as a plain request and the intent is not misleading.

Both show paths in SoftKeyboardUtils pass InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. One is showSoftKeyboard(Activity), which targets the window's decor view. The other posts a Runnable on the view with a 200 ms delay. HIDE_NOT_ALWAYS is a flag meant for hideSoftInputFromWindow, not for showing. showSoftInput expects show flags such as SHOW_IMPLICIT or 0, so passing a hide constant there is a category error. Whatever integer value it has probably gets read as some show flag, and the code does not say that on purpose.

Passing 0 is the plain, explicit show request, and I prefer it over SHOW_IMPLICIT. An implicit show is weaker, and these helpers are called when the app actively wants the keyboard up. The delayed posting, the target views and the method signatures stay as they are, so callers need no change. A Robolectric test could check that the shadow InputMethodManager reports the keyboard as shown after each helper runs. For the delayed variant, the test has to advance the looper past the 200 ms first.